The news widget tracks whether keyboard focus is on the header (where the update label and banner sit) or in the news list, but the field that holds this is called state5. ContentPage's method that empties a page is called reset4. Neither name says what it means, so every reader has to work it out from the surrounding code or comments. The widget and ContentPage should use names that describe their purpose, and every caller across the project should use them, with behaviour left exactly as it is.

In NewsWidget, state5 is set to 1 in the constructor. The comment beside it says 1 means focus is in the list and 0 means focus is on the header. Every reader of the field follows that meaning. Key press and key down move focus from 0 back to 1 when down is pressed, and banner visibility is driven by state5 == 0. Fire starts an update when no animation is running and focus is on the header or on an empty list. getTitle and getSubtitle take the list's focused text and focused label when state5 is 1. The paint code chooses highlight colours for the "更新" label and the empty-list prompt from it. Another branch sets it to 0 when j is negative, which moves focus up to the header. No other values appear, so the field is really a two-way focus-area marker.

The trouble is only in naming. state5 and reset4 say nothing. The comment on the constructor is the only thing tying state5 to its meaning. I'll rename the field to focusArea and reword that comment to match. I considered a boolean or named constants, but that would change every comparison and the paint expressions, and I want a pure rename with no change in behaviour. Keeping the int and the 0 and 1 values does that.

reset4 on ContentPage is called from many places: this widget's data reload, SiteListPanel, AstroPage, TabBrowserScreen, FinanceWidget, UrlPanel, UpdateScreen, AboutScreen, SearchEngineScreen, PageController, PageStatusScreen, and the ContentPage constructor itself. Its body nulls the title, url, baseUrl and charset, drops the root element and removes all children. That is a page clear, so clearPage fits. Because the method is public and final, every call site has to change in the same step or the build breaks. I'll search the whole project for reset4 rather than trust the callers I already know about. I should also check whether any other class declares a method named reset4 that callers might mean instead. Then I'll rename only the ContentPage one.

The edge cases are all about keeping the rename exact. focusArea must replace state5 at every read and write, including the compound condition in the fire branch, where focusArea == 0 || focusArea == 1 && list.getContentHeight() == 0 has to keep its precedence. The j < 0 branch that sets the header focus must still call list.toggleFocus(true) and show the banner. The release handler still passes only up and down to the list, and only while it has focus. state5 is private, so no other file can touch it. A leftover reference would fail to compile rather than misbehave silently.

The same cleanup applies in ImageBlock, where borderColor4 becomes imageBorderColor. That field decides whether 4 pixels of padding go into the size, and it is compared with >= 0 in each constructor and in the resize path. All of those uses have to move together, with the comparisons untouched.

There is no new behaviour to test, so tests should pin down the current behaviour. A new NewsWidget starts with focus in the list. Moving up out of the list puts focus on the header and shows the banner. Pressing down from the header returns focus to the list and hides the banner. Fire on the header, or on an empty list, starts exactly one update while none is running. After clearPage, a ContentPage has no children and a null title and url, the same as reset4 leaves it.